In the square-dancing feed fragment, paging breaks the ad layout. Each new page adds placeholder rows for the whole accumulated list instead of just the new page, so blank rows pile up. Ads for a later page land back near the top of the list. A failed request leaves the refresh and load-more spinners running forever. Paging should keep rows, ads and spinners consistent.

Right now the success callback appends one null to mData for every entry in list, which is the accumulated result across pages. With pages of 10, that adds 10 placeholders and then 20, so mData drifts ahead of list. I'll loop over hottestBean.getResult().size() instead, so each page adds exactly as many placeholders as rows it brought. bindAdListener3 always starts count at 3, so ads for page two or three overwrite slots in the first page. The start should be relative to the page just loaded: list.size() minus the new page size, plus 3, keeping the existing step of 4. That assumes list already includes the new page when ads come back, which probably holds but I'll check the ordering. Since set() needs mData.size() > count, I'll stop placing ads once count reaches mData.size() rather than risk an index exception on a short page.

The callback only handles success, so on a network error finishRefresh and finishLoadMore never run. I'll override onError, call super, and finish both. A test should load two pages and check four things. mData should grow by exactly the page size each time. Ads for page two should sit at its offset plus 3. A short last page with fewer than four rows should not crash. A forced error should stop both spinners.